The public recognition-session handle on the speech input controller is always null, so any caller that uses it to reset the session and drop a recording in progress fails instead of working. It should refer to the controller's live recognition session from construction onward.

Right now `engine` is declared with the initializer `this.session`. In Java, instance field initializers run before the constructor body, and `session` is only assigned inside the constructor when the `SpeechRequestHandler` is built from `audioRecorder`, `localEngine` and `recognitionScope`. So `engine` copies `session` while it is still null and never picks up the handler. The `engine` field is `final`, so nothing reassigns it later. Anything that goes through `engine` to reset the session probably hits a null pointer or silently does nothing.

I make `engine` a blank final and assign it in the constructor right after `session` is set, so both refer to the same handler. Merely moving the field declaration would not help, because all initializers still run before the constructor body. Callers of `engine` probably need no change, but I still need to check them. A test should build the controller and assert that `engine` is non-null and is the same object as `session`.